The callback update data class in the cmsd5 package decides which payload to read and write by switching on bare numbers: 4, 8, 16 and 32. Nothing ties those numbers to the calendar event types they stand for. That makes the marshalling code hard to read, and it can drift from the event type definitions without anyone noticing. The switch should name the event kinds it handles. The wire behaviour must stay exactly as it is.

Right now cmcb_update_data reads a cmcb_reason and then switches on reason.value. In xdrin and xdrout alike, 4 picks the calendar attribute data, 8 the added entry, 16 the deleted entry and 32 the updated entry. These are bit-flag style event codes. The CSA layer already has CalEventType with named constants for calendar attribute updated, entry added, entry deleted and entry updated. So the natural fix is to import that class and use its constants as the case labels. Defining private constants in this class would only duplicate the definitions and leave the drift risk in place.

Before I switch, I need to check that CalEventType.CALENDAR_ATTRIBUTE_UPDATED, ENTRY_ADDED, ENTRY_DELETED and ENTRY_UPDATED really equal 4, 8, 16 and 32. I also need to check that they are compile-time int constants (static final primitives), or javac won't take them as case labels. If any value differs, the XDR decoding changes without any error.

Both switches have to change together so reading and writing stay symmetric. Reasons that match no case still fall through and do nothing, as before. A test should round-trip each of the four reasons through xdrout and xdrin and confirm the same payload field is filled in. Ideally it should also assert the numeric values of the constants.